ChangePasswordActivity works, but its top bar setup and the update-password request call QMUI, RxHttp, RxLife and RxJava through short, unclear names such as `r.o`, `t.r`, `f_2`, `h_2.c` and `g.a.a.e.c`. These names don't match the libraries' public APIs. As a result, the screen is hard to read, hard to maintain, and tied to names that the published libraries don't provide. Rewrite the screen against the libraries' documented APIs, as the login, VIP and register screens are being rewritten. Behaviour must stay the same: same title, back button, transparent bar, request fields and success/failure messages.

Today `initViews` takes the cached `QMUITopBarLayout`, calls `v("修改密码")`, then `r(R.mipmap.login_back, R.id.top_bar_left_image)` with a click listener that finishes the activity, then `g(0)`. The password routine shows a loading dialog and encrypts both passwords with `CryptoUtil.encrypt`. It builds a request with `r.o("api/updatePsw")` and attaches `appid`, `username` from `UserManager`'s current user, `oldPsw` and `newPsw` through `r(...)`. It then maps the response with `b(ApiModel.class)`, binds it with `g(h_2.c(this))`, casts to `f_2`, and subscribes two anonymous `g.a.a.e.c` callbacks whose method is `a`. The success callback dismisses loading and branches on the response code. The error callback dismisses loading and shows "密码修改失败".

The problem is that none of these names say what they do, and they don't resolve against the public surface of QMUI, RxHttp, RxLife or RxJava 3. Reading the calls against their arguments, the matches are clear. `v`/`r`/`g` on the top bar correspond to `setTitle`, `addLeftImageButton` and `setBackgroundAlpha`. `r.o` plus `t.r` are `RxHttp.postForm` returning a `RxHttpFormParam` with `add`. `b` is `asClass`, `g(h_2.c(this))` is `to(RxLife.toMain(this))` producing an `ObservableLife`, and the callback type is RxJava 3's `Consumer` with `accept`. The login, VIP and register screens use the same pattern and are moving to these same names, so this screen should match them.

I could keep the short names alive with small adapter classes so existing call sites keep compiling. That would preserve an unreadable layer for no benefit and diverge from the sibling activities. I'd rather call the real APIs directly and keep the current structure: anonymous classes, the explicit `ObservableLife` cast and the `Consumer` casts. That way the control flow stays recognisable and nothing about response handling moves. The casts on the consumers are redundant but harmless; I'll leave them to stay close to the current code.

One point to be careful with is threading. Both callbacks touch the UI through `dismissLoading`, `showError` and the top bar. So the lifecycle binding must deliver on the main thread, which is why I pick `RxLife.toMain` rather than a plain lifecycle binding. I'd still like to confirm the previous binding behaved that way too. The error path must stay a two-argument subscribe with a `Throwable` consumer. Otherwise network failures would go to the global RxJava error handler instead of showing the message. The field names and order, `appid`, `username`, `oldPsw`, `newPsw`, must be unchanged, because the server side depends on them. The 200 success check and the fallback to the server message or a generic tip stay as they are.

Alongside this, the imports change from the unclear packages to `com.rxjava.rxlife.ObservableLife`/`RxLife`, `rxhttp.wrapper.param.RxHttp`/`RxHttpFormParam` and `io.reactivex.rxjava3.functions.Consumer`. The other screens need the same treatment, and login also moves to `EventBus.getDefault().post`. The build setup probably needs the matching library versions declared, so that still needs a look.

A test should pin down the visible behaviour rather than the names. The title should read "修改密码", the left button should finish the activity, and the bar should be transparent. A submit should post to `api/updatePsw` with exactly those four form fields and encrypted passwords. A 200 response should take the success path. A non-200 response should show the server's message. A transport error should dismiss loading and show "密码修改失败". Destroying the activity mid-request should not deliver callbacks.